In StreamState, the createMainPlayList parameter is called aIndexPath, but its web path's filename is written as the playlist's entry line. The name misleads readers about what callers pass. Rename it to describe what it actually refers to, with no change in behaviour.

Right now createMainPlayList(Path aIndexPath, SubtitleTracks) builds the main playlist in a StringBuilder. After a line separator, it appends FileUtility.getFilename(aIndexPath.getWebPath()) as the entry, then END_TAG. The parameter name suggests an index, but the only thing used is the filename of its web path, which goes in as the playlist's referenced item. Calling it aSourcePath matches what the value stands for. This belongs to a wider tidy-up of misleading local names, so I'm only renaming here and leaving the logic alone.

Java parameter names are not part of the signature, so callers keep compiling and nothing else has to change. It is still worth checking whether a javadoc or comment mentions the old name. No new test is needed. Any existing playlist-output test should give identical text, because the same filename still lands on the same line before END_TAG.